Calls to getChildren(Class) in the BACnet helper and alarm device extension still cast their result to a typed array, e.g. BStringPoint[]. Those casts are now redundant noise and may produce compiler warnings. The calls should read cleanly without casts, with unchanged behaviour.

Right now BacnetServiceHelper does two things that involve getChildren. It builds the existing-points array from a property folder, falling back to an empty array when the folder is null. It also gathers ords from a folder's string points. Both places cast the result of getChildren(BStringPoint.class) to BStringPoint[]. BHonBacnetAlarmDeviceExt does the same when it looks for notification-class children. The casts are only useful if getChildren returns an untyped array. My reading is that it probably returns an array typed by the class argument, which makes each cast redundant. Before dropping them I still need to check that signature, because if it does not hold, removing the casts will not compile.

I am removing the casts and nothing else, rather than restructuring the loops. The null-folder guard and the empty-array fallback keep their current shape. There is no logic change, so a clean compile is the main check. Existing behaviour is what a test should pin down: the existing points are found, the ords are keyed by point name, and the notification-class lookup matches on object ID.